The install-tracking code, along with related event, stats, config and ad-request code, is full of redundant casts. Results of `toBuilder()` get cast to the builder type they already are, and results of `build()` get cast to the message type they already are. The noise makes the code harder to read and hides where a cast is really needed. Behaviour must not change.

In InstallCheckTask, every time the task rewrites an `InstallState` (restamping after the clock goes backward, or moving to state 1 or 2), it writes `(InstallState.Builder) state.toBuilder()`. When it queues an install event, it writes `(AppEvent) eventBuilder.build()`. The other files follow the same pattern for AppEvent, StatRecord, StatBatch, ConfigRequest and AdRequest. They also cast fields such as `config.adapters.get(i)`, `config.weights` and `adResponse.weights` to `MediatedAd`, `FloatList` and `IntList`. I believe these methods and fields are already declared with the specific types, so the casts do nothing. I should confirm the generated signatures compile before dropping each one.

I only remove casts that the compiler proves redundant. Casts on `builder.instance`, and the `(InstallState) b.build()` that gets assigned back to `state`, I leave alone for this pass rather than guess at their declared types. Two local variables in AdCache, one holding the client and one holding a cast value, get inlined. `State.VALUES.clone()[...]` can index `VALUES` directly, since it only reads from the array. Nothing in the logic moves, so a plain compile plus the existing install-state transition and event-queueing tests should be enough to confirm it.